The hongbao rain reward overlay and dialog body pass their drawables to `ResImage` using a parameter name that the shared composable no longer uses, so this screen stops compiling. The call sites need to match the current `ResImage` signature so the reward dialog builds again and its background, lucky bag and coin artwork render as before.

`ResImage` is called in three places in this file. The first is the full-width particle background, `bg_hongbaoyu_reward_dialog_bg`, with `aspectRatio(ParticleBgAspectRatio)`. The second is the fallback `ic_lucky_bag_3` in the else branch. The third is the 14.dp `coin_no_padding` icon. All three pass the drawable as `resource =`. The shared `ResImage` composable names its drawable parameter `res`, probably after a rename elsewhere. Named arguments that no longer exist are a compile error, so I rename the argument to `res` at each call.

I could add a deprecated `resource` overload to `ResImage` instead. That would leave two spellings in use. Renaming at each call site keeps one API. The modifiers, `contentScale` and the drawables stay exactly as they are, so nothing should change visually.

I still need to search the project for other `ResImage(resource =` calls that need the same rename. A successful build is the real check. A screenshot test of the reward dialog would also confirm that the three images still render.